The Nearby list on the home page only ever shows its first page of rooms. Scrolling to the end does not ask for the next page, and pulling down at the top does not refresh. Both should work. At the end of the list the next page should load, and once the last page is in, the list should show its end-of-list footer tip. A pull-down at the top should bring back the first page. Without this, people can only see the nearest few rooms and cannot reload the list. Lists that never set a refresh listener should not respond to a pull.

Right now the load-more check in the scroll handling compares the last visible position with the wrapping adapter's count minus one. The wrapping adapter counts the refresh header row and the footer rows as well as the rooms. While idle, the footer rows have no height and are not laid out after the last room, so the last visible position never reaches that count. As a result, onLoadMore never fires. Refresh fails for a separate reason. mRefreshEnabled starts out false, and the constructor never sets a refresh header view, so a pull does nothing even when a refresh listener is attached.

For load-more, I want to measure the end against the real data. If getAdapter() is a SnapPlayAdapter, I map last through getRealItemPosition and compare the result with the inner adapter's item count minus one. I could instead subtract a fixed number of wrapper rows from the outer count, but that would tie the check to how many header and footer rows the wrapper adds, which seems more fragile. If the adapter is something else, load-more simply does not fire. That seems acceptable, because the wrapper is probably always in place once an adapter is set. I still need to check that getRealItemPosition gives a sensible value when last points at a header row, such as a list that holds no rooms.

For refresh, I will make mRefreshEnabled true by default and set a header view in the constructor from a layout, layout_dynamic_refresh_header in the library's R. That needs an import of huya.com.libcommon.R, and I still need to check that the layout is there. Turning refresh on everywhere would make every list that has no listener react to a pull. So onTouchEvent should also fall through to the normal handling when mOnRefreshListener is null. I will note that behaviour on setOnRefreshListener. Callers can still opt out with setRefreshEnabled(false).

The Nearby fragment test should cover the full flow. The list first holds 6 rooms. A drag toward the end raises that to 9. A second drag keeps it at 9 and shows the footer tip, which relies on loading stopping after the last page. After scrolling back to the top, a downward pull returns the list to 6 rooms. A tap on the first row should still open room 20006.